The static GameState field called minSpeed is misnamed. It is not a minimum speed. It is a divisor that makes everything faster while diving. Fall durations, animation frame times, the spawn interval and the timer are all divided by it, and it is set to 3.0. The name misleads anyone tuning dive pacing, and some comments already describe its effect wrongly. It should be renamed to reflect that it is a speed-up factor, with identical behaviour.

In ShowStageCallback, the start of a dive builds idleAnimation with frameDuration divided by GameState.minSpeed, using either regionFrames in ground mode or GameAssets.climbSprites otherwise. It then divides GameState.spawnInterval and GameState.timer by the same value. StateResetCallback multiplies both back on reset. TreeSegment, FallingItem, Hazard and PerkSprite divide scrollDuration by it while diving. MonkeyActor sets it to 3.0f in several places. So a larger value means a faster dive, which is the opposite of what "minSpeed" suggests. The Hazard comment even describes 0.5 stretching the fall to 4 s, which is wrong for the value actually used.

I'll rename the field to boostFactor everywhere it is read or assigned, rather than keep an alias, so there is a single source of truth. I'll also fix the comments, including the compounding example here and the Hazard numbers (3 gives roughly 0.67 s and 0.42 s). It is a pure rename, so arithmetic and ordering stay the same. A test should check that dive speed-up and reset still round-trip spawnInterval and timer.